In the sure list, rows that get recycled while scrolling show things that belong to other rows. A sure with a start page can lose its page badge after its row was last used for a sure without one, such as Fâtiha. The highlight for the last-opened sure sticks to whatever row reuses that view. Under the mekki/medeni filters, the badge tint flips for every row once the marker sure has been bound, even when scrolling back up. Each row should look the same however the list is scrolled. The cüz list has the same highlight problem.

In onBindViewHolder the adapter sets state in only one branch and relies on a fresh view for the rest. When a sure's start page is above 0, the text of surePageInfo is set, but the view is never made VISIBLE again. A holder that was earlier bound to a sure with page 0 keeps the badge at GONE. The highlight works the same way. If position > 0 and it equals SureListActivity.SCROLL_TO, the row gets selected_drawable, and nothing else ever removes it. A recycled highlighted holder therefore carries the highlight to unrelated rows.

The tint bug is worse. startedColoring is an adapter field. It flips to true the first time sure 113 (filter 1) or sure 96 (filter 2) is bound, and nothing in this class resets it. The field's comment says so directly. Once you scroll past the marker and back up, the rows above it also get the second tint, so the result depends on bind order and not on position. I can't reset a flag that depends on history. The decision has to be derived from the position itself. I'll compute it by checking whether the marker sure's number appears in sureList at any index from 0 up to and including position. That is a linear scan per bind, which is fine for a list this size. It also keeps the existing "at or below the marker" meaning without assuming the marker sits at a fixed index in the filtered order. I'll keep startedColoring as the variable the tint branches read and update its comment. Filter values other than 1 and 2 still leave the badge background alone.

Resetting the background needs care. The row layout probably has its own background, for example a ripple or card drawable. Clearing to 0 could wipe that, so I'll capture itemView.getBackground() in the ItemHolder constructor and restore that drawable in the else branch. The condition that position 0 is never highlighted stays as it is. The badge visibility simply gets an explicit VISIBLE in the page-above-0 branch.

CuzListAdapter has the same highlight pattern, so its holder gets the same saved background and restore. The favourite pages adapter has both the visibility and highlight issues; I'd check whether its rows carry a layout background before deciding between a saved drawable and clearing to 0. The reader adapters that restyle title and secde rows likely have similar leftovers and are worth a separate look.

The tests should bind one holder by hand to several positions, so that recycling is forced. For the sure list, set SCROLL_TO to 4 and bind rows 0, 4, then 1. Then assert that the badge is VISIBLE and the background is no longer selected_drawable. Then switch to the mekki filter, bind every row in order, rebind row 0, and assert that its badge alpha is back to 100. The favourites test should check that a page row bound after the Fâtiha row shows its number and is VISIBLE.